Adding a screensaver image whose path already points into the screensaver images folder currently empties that file: addImage "copies" it onto itself and leaves a zero-length image. addImage also refuses names with an uppercase extension such as "a.PNG", even though getImagesList treats extensions without regard to case. removeImage has the same case problem, and it reports success even when the file could not actually be deleted. I want an add that is given the file already in the folder to leave it intact. I want uppercase extensions accepted on both add and remove. And I want removal to return true only when the file was really deleted.

Today addImage builds the target as SCREEN_SAVER_IMAGES_PATH plus the file name and calls copyFile unconditionally. When the source is already that file, opening the output stream truncates it before anything is read, so the image ends up empty. The extension check uses endsWith("png") or endsWith("jpg") on the raw name, so it is case-sensitive. getImagesList lowercases the name, so the two disagree. deleteFile uses the same case-sensitive check, calls delete() and ignores its result, then sets the flag to true whenever the name matched.

I'll put the same-file guard inside copyFile rather than in addImage, comparing the canonical paths of source and target and returning early when they match. That covers every caller, and canonical paths handle relative paths or "..". I prefer this over comparing raw strings in addImage. addImage still returns true in that case, which fits, since the image is in the folder.

For the extension checks in both methods I'll lowercase the name before testing. I'm deliberately not adding the dot requirement that getImagesList uses, so a name ending in "xpng" still passes. The comments will say so. deleteFile will return whatever delete() returns. The caller of deleteFile probably needs a look to confirm it passes that result through.

The test should write a few bytes into a jpg, add it, then add the copy already in the folder by its path and assert the length is still 3 bytes. After that it should check the list and removal as before.